Rows in the thoughts tree show only a toggle mark and the node's title. Nothing tells a folder apart from a document or from a file, so users have to read each title and guess what it is. The folder list already shows a type icon for files. Each tree row should show the icon for its node's type too: the folder icon for folders, the document icon for documents, and a file's own type icon, the same one the folder list shows. Indentation by depth, expand and collapse, opening on tap and long-press should keep working as they do now.

Today the row holder does not use item_workspace_dir's layout for its contents. It treats the root as a bare LinearLayout and builds a horizontal LinearLayout at runtime. Into that it puts two TextViews, one for the toggle and one for the title. bind pads that inner row by depth times INDENT_DP times density. It writes "▾ " or "▸ " with a trailing space, or two spaces for a leaf, so titles line up. There is no image view anywhere, so a node's type is never shown. That is the whole reason the tree cannot tell a folder from a document.

Rather than add a third view to the code-built row, I want item_workspace_dir to declare the row itself, with views for toggle, icon and title. The holder then just finds them by R.id.toggle, R.id.icon and R.id.title. Building views in code and attaching them to the binding root is awkward to style, and the binding is already there. With real layout views, the indent padding moves to itemView. The space padding in the toggle text goes away: an expandable node gets a bare "▾" or "▸", and a leaf gets an empty string. Keeping titles aligned then depends on the toggle view having a fixed width in the layout, so I need to check that when editing the XML. The layout file has to change together with this class.

For the icon I pick by node.type. "folder" maps to icon_file_type_folder and "document" to icon_file_type_document. Anything else goes to FileIconResolver, which derives the type from the title's extension, as the folder list probably does. That reuses the existing mapping instead of keeping a second table of extensions. A null node has to be handled without crashing: the type becomes null and the title passed to the resolver becomes "". That assumes getFileType copes with an empty name and getIconRes returns some default, which I should confirm. Using equals on the literal keeps a null type safe.

The listeners stay the same. Toggle gets onToggle only when the node has children, either because the tree node is not a leaf or because node.withChild is set. Title gets onOpen and onLongClick.

A Robolectric test should create holders through WorkspaceDirAdapter for three nodes: a folder, a document and a file with a name like harvest.csv. It should bind each one and check that R.id.title shows the node's title. It should also read the drawable's created-from resource id on R.id.icon. The folder row must use the folder icon and the document row the document icon, and the file row must differ from both. I won't pin the exact file icon, so the test doesn't depend on the resolver's table. The test needs AppContextHolder attached to the application context, probably because the adapter or resolver reaches for it.